The generated protobuf message classes in ru.welrovel.proto, including the discover-contacts request, do not build against the protobuf-lite runtime the project uses. The static parse helpers call runtime methods that throw checked exceptions but do not declare them. The repeated-field mutability check reaches into internals of a list class. The UTF-8 decoding of string bytes refers to a charset constant the code cannot use. I want these message classes to compile cleanly and behave as ordinary protobuf-lite messages. Parsing should report bad input through the usual checked exceptions, and adding to repeated fields should still copy a frozen list first.

Right now `ensurePhoneHashesIsMutable` takes the `Internal.ProtobufList<String>` held in `phoneHashes_`, casts it to `AbstractProtobufList`, and reads its `isMutable` field. If that is false, it swaps in `GeneratedMessageLite.mutableCopy(tmp)`. `addPhoneHashesBytes` first calls `AbstractMessageLite.checkByteStringIsUtf8`, then decodes the bytes with `Internal.UTF_8`. All the static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite` with `DEFAULT_INSTANCE` and declare no exceptions. Those runtime methods throw checked exceptions, so the file cannot compile as written.

The field access is the fragile part. `isMutable` is an implementation detail of the abstract list, and from outside the protobuf package it is probably not reachable. The cast also assumes every `ProtobufList` extends that class. The list interface itself offers `isModifiable()`, which answers the same question publicly. Calling it directly on `tmp` drops both the cast and the `AbstractProtobufList` import, and the behaviour stays the same: a frozen list, such as the shared empty default, still gets copied before `add`.

For decoding, `Internal.UTF_8` is apparently not usable from this code. The UTF-8 charset the project's runtime exposes is `r0_2.a` in `com.google.protobuf`, an unclear name but the one the sibling message classes also need. I'll import it and pass it to `value.toString(...)`. I could use `StandardCharsets.UTF_8` instead, but the other generated classes are moving to the runtime's constant, so I'll stay consistent with them. The UTF-8 check in `checkByteStringIsUtf8` stays in place before the conversion, so invalid bytes are still rejected.

For the parse helpers, I'll match the exception types the runtime uses. The in-memory overloads (`ByteString`, `ByteBuffer`, `byte[]`, each with and without an `ExtensionRegistryLite`) declare `InvalidProtocolBufferException`. The stream-based ones (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) declare `IOException`. Declaring the narrower type where possible keeps callers from having to catch a broader exception than they need. Any caller that currently calls these without handling exceptions will probably need a look, because they now have to catch or rethrow.

The same three fixes apply to every sibling message class with repeated or string fields and static parse helpers. That includes the reorder-usernames request, the TURN credentials response and the story-post search response, and probably others not yet checked. Each one gets the three new imports (`r0_2`, `InvalidProtocolBufferException` and `IOException`) and loses the `AbstractProtobufList` import. The method bodies and casts otherwise stay as they are.

A test should first confirm these classes compile against the runtime. It should also cover four behaviours:
- Round-trip: a request built with several phone hashes, serialised and read back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`, gives equal lists.
- Frozen default list: adding a hash through the builder from the default instance copies the list, and the default instance stays empty.
- Malformed input: truncated bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferException`.
- Invalid UTF-8: passing a `ByteString` with non-UTF-8 bytes to the bytes-based adder is still rejected.